Clicking the publish button for the active project opens the publish dialog, but nothing first tells the configuration store which project is being published. The store compiles and publishes whatever it last loaded. That may be another project or nothing at all, so the published output can be wrong.

Right now the toolbar action checks whether ActiveItem.getInstance().getCurrent() is a Project. If it is, it opens a PublishDialog for that project and waits. ConfigStore is never pointed at the chosen project, even though the store does the compiling and publishing. If the user switches projects or has never loaded one, the store works from a stale or empty set. The fix is to call ConfigStore.instance().load with a list holding just that project, right before the dialog opens. I add braces so both statements run only inside the instanceof branch. Loading here, rather than somewhere earlier, means the store always matches the project the dialog was opened for. The load call only needs a one-element java.util.List.

The other changes cover related edge cases. FileTypes now returns null for an empty description, and FileChooserDialog skips null filters. PublishDialog's mode combo keeps the index that was picked, because its entries can have equal blank names. A test should check that opening publish loads exactly the active project, and that when no project is active, nothing is loaded and no dialog opens.